Our Robolectric screen tests start activities directly with Robolectric.buildActivity(...).setup().get(), and each test class stops the API harness by itself in its tearDown. Because of this, activities a test starts are never handled by the shared test helpers, and teardown only stops the harness. We want every test to start its screens and end its run through the shared Steps helpers. Then the lifecycle and cleanup of the screens a test opens are handled in one place, the same way in every test class.

Right now SearchTest, CartTest, HomeTest and others build activities inline with Robolectric.buildActivity(Class, Intent).setup().get() and throw the controller away. Their @After methods call ApiHarness.stop() directly. So the tests keep no record of the activities they create. Nothing can drive those controllers down through pause, stop and destroy at the end of a test, and each class repeats its own teardown. The screens reached by clicks already go through Steps.open and Steps.next, so only the screens a test starts itself are left out of the shared helpers.

I plan to give Steps a show(Class, Intent) entry point that builds and sets up the activity. I expect it to keep the controller so Steps.end() can take it down, and end() should probably also stop the API harness so tearDown needs just the one call. That is why I prefer a small Steps API over a base test class or a JUnit rule. The tests already lean on Steps for see, tap, open and root, and one static helper fits that style. DianPuSearchActivity was built with no intent before, so I pass new Intent() there to keep one signature. The SearchGoodsWithHistroyActivity calls keep their "shop_id" extra set to an empty string.

Every test class that stops the harness in its teardown or calls buildActivity directly needs the same edit, including GoodsDetailsTest and ShopPageTest. The unused Robolectric import goes away. I still need to check that end() copes with tests that opened no screen through show, and that it stops the harness even if destroying an activity throws. The existing assertions, such as the history word 牛肉 leading back to 红烧牛肉面 and the empty state 暂无数据, should pass unchanged. That shows the screens behave the same after the switch.